The window-inset and menu handling in DecorMenuListener is full of bare numbers. It passes 108 as a feature id, 29 as an SDK level, 8 and 0 as visibility states, -1 and 51 in layout params, and 8192 as a system UI flag. Comments have to explain each value, and some comments already say what the number means. That makes the code hard to read and easy to break during edits. I want every magic value there replaced by the framework or AppCompat name it stands for, with no change in behaviour. The same cleanup is wanted in the popup code that goes with it.

Right now DecorMenuListener works with raw integers everywhere. In the two menu-opening branches it calls onMenuOpened with 108, and one of them has a comment saying 108 is AppCompat's support action bar feature id. The inset path checks Build.VERSION.SDK_INT >= 29 to decide whether to call ViewUtils.computeFitSystemWindows or go through reflection. When it builds the status guard it sets visibility to 8 and creates FrameLayout.LayoutParams(-1, topMargin, 51). A comment has to spell that out as full width and TOP | LEFT. The colour choice tests getWindowSystemUiVisibility() & 8192 and compares visibility against 0. The final visibility update uses showGuard ? 0 : 8.

Nothing is functionally broken. The need is readability and safety when editing. Each literal already has a well-known symbolic name, and the comments are trying to stand in for those names. When a reader has to trust a comment that 51 means TOP | LEFT, or that 8192 is the light status bar flag, the comment can drift from the code without anyone noticing. Using the real constants makes the code explain itself, so those comments can shrink.

The mapping is direct, and every named constant has the same value as the literal it replaces. 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 29 becomes Build.VERSION_CODES.Q. 8 and 0 become View.GONE and View.VISIBLE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 51 becomes Gravity.TOP | Gravity.LEFT, since 48 | 3 is 51. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For gravity I want Gravity.LEFT and not Gravity.START. START is a different, layout-direction-relative value, so it would change behaviour in RTL layouts. The point is exact equivalence, not modernisation. For the same reason I keep the SDK comparison as >= Q and don't change how the reflection fallback works.

I add imports for Gravity and AppCompatDelegate. View, ViewGroup and Build are already imported. The comment noting that 108 is the support action bar id becomes redundant. I may leave it or trim it, but it should not contradict the code. I rewrite the status guard and light-flag comments so they describe intent instead of decoding numbers. The comment about add index -1 appending the guard stays, because that -1 is an index and not MATCH_PARENT, so it should not be swapped for a constant.

The companion popup code gets the same treatment. closePanel(0) becomes Window.FEATURE_OPTIONS_PANEL, closePanel(108) becomes the AppCompat feature constant, gravity 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, and setVisibility(0) becomes View.VISIBLE. The feature bit masks there, 1 and 4096, are internal bookkeeping with no framework name, so they stay as they are and keep their explanatory comment.

Since behaviour must not change, a test should pin the observable results. Opening a menu reports the support action bar feature id to the window callback. The status guard is created GONE with MATCH_PARENT width, top-margin height and TOP | LEFT gravity. The light guard colour is chosen exactly when the light status bar flag is set. The guard ends up VISIBLE or GONE according to showGuard. Checking the SDK branch on both sides of Q would also confirm the boundary did not move.